The static loader in the sims order report screen is named `getUserInformation`, although it builds the list of order reports for the adapter. That name misleads anyone reading the code. It should be named for what it returns. Behaviour must stay exactly the same.

In the sims order report activity, `getUserInformation(String vCarType)` returns a List of `OrderReports`. It fills the count label from the array length and sums price column [3]. A row whose price fails to parse stays in the list, stops the loop and is left out of the total. Nothing in it is about user information, so I want to rename it `getOrderReports`. The sibling `OrdersReportActivity` has a method of the same name that I am renaming the same way, so the two screens stay parallel. A shared helper would change structure, which a naming cleanup does not need.

The call in `onCreate` that builds the adapter has to follow the new name. So does the comment warning that `vOrdersReportSimsActivity` must be set first, because the method finds its TextViews through it. The method is public static, so callers elsewhere in the project probably exist and still need a search. No test should change. The count, the total and the row that fails to parse should behave as before.